The Robolectric tests for the views each carry their own copy of the same helpers. GeneratedActivityTest and ImagePdfActivityTest each write a plain JPEG page. GeneratedActivityTest runs the main looper until a condition holds. ImageCropActivityTest does the same wait with a slightly different loop and timeout. The FileProvider reset sits in its own small holder. The copies have already drifted apart, and every new screen test would add another one. I want these shared test chores in one place, so every test waits, resets and writes sample pages the same way.

In GeneratedActivityTest, the wait helper is private. idleUntil loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then idles once more and asserts "timed out" if the condition still fails. The same class has a private jpeg helper: it fills an ARGB_8888 bitmap with 0xff3366aa and compresses it at JPEG quality 90 through a FileOutputStream. ImagePdfActivityTest has its own identical jpeg and its own idleUntil. ImageCropActivityTest has a static waitFor that allows 400 passes, sleeps 25 ms before each idle, and does no final idle after the loop. Both GeneratedActivityTest and ImagePdfActivityTest clear the FileProvider cache in @Before through HostReset.fileProviderRoots().

The need is upkeep, not a failing test. The three copies of the wait already differ in attempt count, sleep length and ordering. Whoever writes the next screen test has to pick one to copy, or write a fourth. The FileProvider reset, the main-looper wait and the sample-page writer all stand for the same thing: acting as the phone the app runs on. I want them in one package-private final class, Host, in the views package. It gets a private constructor and three static methods: fileProviderRoots, idleUntil and jpeg.

I could instead have the other tests call GeneratedActivityTest's helpers, or reuse ImageCropActivityTest's waitFor, which is already package-visible. Either would tie unrelated tests to one screen's test class. Growing HostReset to hold all three would also work, but its name only fits the reset. So the reset probably moves into Host, and HostReset likely goes away once nothing calls it. That still needs a check across the test sources. For the wait I keep GeneratedActivityTest's form: 300 passes of 20 ms, the final idle, and the "timed out" message. I switch to ShadowLooper.idleMainLooper(), which reads more directly than going through shadowOf on the main looper.

This has edge cases. The crop tests lose time: waitFor allowed 400 passes of 25 ms, and the shared wait allows 300 of 20 ms, about 6 s. The crop screen does image work before it hides its progress bar or finishes, so I should watch whether those waits now time out on a slow machine. The final idle is new for the crop tests, and it should only help. It lets work posted just before the condition flipped run before the test goes on. waitFor was static and package-visible, so some other test may call ImageCropActivityTest.waitFor. I need to look for such callers before deleting it. Since Host is package-private, only tests in the views package can use it, which fits the tests touched here.

In GeneratedActivityTest, the @Before reset, the open helper, the folder navigation, the rename result, the card folder flow, the share save and the gallery pick all switch to the Host calls. doc also switches to Host.jpeg. Then the private jpeg and idleUntil go, along with the FileOutputStream and BooleanSupplier imports they alone used. Looper and Bitmap may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. ImagePdfActivityTest gets the same treatment and loses its Looper and BooleanSupplier imports. ImageCropActivityTest keeps its idleUntilDone wrapper, but has it call Host.idleUntil.

No app code changes, so the test suite is the check. GeneratedActivityTest, ImagePdfActivityTest and ImageCropActivityTest must keep passing with the same assertions. The crop tests need care, because they are the only ones whose wait budget shrinks. If they pass reliably within the shorter limit, the shared helper is enough for all three.